Two test classes, the icon pack tests and the settings tests, each carry their own private copy of the same small set of helpers. These helpers find the list inside the most recently shown choice dialog, read its entry labels, and tap an entry. The copies have already drifted: after a tap, one waits longer for the app to settle than the other. Any fix or new use has to be made twice, and the next test class that opens a choice dialog would add a third copy. There should be one shared version that both test classes, and future ones, use.

Right now `IconPackTest` and `SettingsTest` each declare four private helpers. `dialogList` takes `ShadowDialog.getLatestDialog()`'s window decor view and walks it with `find`, which returns the first `ListView` found in a depth-first search through `ViewGroup` children. `labels` maps each adapter item to its `toString()`. `choose` calls `shadowOf(list).performItemClick(index)` and then calls `TestSupport.settle`. The bodies are word-for-word the same except for one thing: `IconPackTest` settles with 4 and `SettingsTest` settles with 2. Both classes already lean on the `TestSupport` object for `settle`, `texts`, `waitFor`, `layout` and starting the home activity, so that object is the natural home for these helpers too.

I'll move all four into `TestSupport`. `dialogList`, `labels` and `choose` become public. The recursive search becomes private, and I'll rename it `findList`. Inside an object that also holds other view-walking code, a bare `find` says too little, and the new name says exactly what it returns. I'll add short doc comments on `dialogList` and `choose`. The first notes that it reads the last-shown choice dialog. The second notes that it taps an entry and then lets the app settle. Those two facts are the parts a caller can't guess from the name alone.

The settle count needs a real decision, because I can't keep both values. The icon pack flow is the one that needs more time. Picking a pack writes prefs, refreshes the settings row and starts icon reloading, and its assertions run right after `choose`. So the shared version uses 4. For the settings tests this means two extra settle passes after each choice. That should only cost a little time, since settling more should not undo any state they check, such as the icon size pref or the label colour. I could have added a parameter with a default value, but nobody actually needs the smaller number, and a knob would invite the two call sites to drift apart again.

Then the call sites change. In `IconPackTest`, every use in the settings-driven pack choice, the pick dialog with the "None (system icons)" entry, `editIcon`'s return value, and the custom icon and reset flows switches to the `TestSupport.` form. In `SettingsTest` the same happens for the icon size list, the wallpaper colour mode loop and the weather units loop. The imports get cleaned up to match. `ViewGroup` leaves `IconPackTest`. `ViewGroup`, `ListView` and `ShadowDialog` leave `SettingsTest`. `TestSupport` gains `ListView` and `ShadowDialog`, and it already had `View`, `ViewGroup` and `shadowOf`. `IconPackTest` still names `ListView` in `editIcon`'s signature, so that import stays. Whether it still needs `ShadowDialog` for anything else is something I should check with the compiler rather than assume.

There are edge cases in how the search behaves, and they don't change. `dialogList` still uses `!!` on both the window and the result of the search. A test that calls it when no dialog is showing, or when the dialog has no list, still fails loudly at that point instead of quietly working on the wrong view. The search still returns the first `ListView` in traversal order. That is fine for single-choice dialogs, but a dialog with nested lists would need more care.

No new test is needed, because this is a refactor of test code. The existing tests are what must pin it down. The label lists must still come out exactly the same, including the order of "Beta", "Zeta", "alpha" and the "Reset icon" entry appearing only after a custom icon is stored. `checkedItemPosition` must still match the stored choice. The settings tests must still pass with the longer settle. If any of them turns flaky or slower in a way that matters, that tells me the settle count should be looked at again.